End trees that should lay cosmic grass around their foot (endecuatyls and veilbroods) do not do so in real world generation. There the feature is handed a generation region rather than the world, and the tree tests never caught this. Grass should appear in actual generation, and the tests should place features the way chunk generation does.

In `PlantasiaTreeGenerator`, the grass branch only runs when `level instanceof Level` and the dimension is the End. During chunk generation the feature gets a `WorldGenLevel` region, not a `Level`, so the check probably always fails and no grass is laid. `PlantasiaTreeFeatureTest` calls `m_142674_` with the `ServerLevel` itself, so the check passes there and hides the bug. The generator should test for `ServerLevelAccessor` and read the dimension through `m_6018_()`. I still need to confirm that a region satisfies that test.

`NetherFeaturesTest` already builds a proxy that implements only `WorldGenLevel` and forwards every call to the world. That is exactly the shape the tree test needs. Rather than copy the proxy, I'll pull it out of `place` into a package-visible static `region(level)` and call it from both tests. Because the proxy is not a `Level`, the old check would fail against it, so the tree test then exercises the real path. For each End biome, the test should assert that cosmic grass appears near the origin exactly when an endecuatyl or veilbrood log is present, so both a missing lawn and a stray one are caught.